A few lifecycle and WebView behaviours in the main activity need tightening. The in-app WebView accepts mixed content, and it should refuse it. When a permission request is interrupted, the system reports it with empty permission and result arrays, and the activity should accept that quietly instead of failing. When the activity is started and then stopped straight away, the BLE scan should end up off, and the beacon list's periodic cleanup should end too. Today it can keep running, draining battery and working in the background after the user has left.

In BLEScan, stopBLEScan returns early when the scanner is not scanning yet. That return happens before it shuts down mRestartBeaconScannerExecuter. So on a quick start-then-stop, the restart task survives and can start the scan again later. mUpdateBeaconListWatchExecuter, the 100 ms cleanup task, is never shut down on stop at all. I plan to reorder stopBLEScan. It will shut down the cleanup executor first, then end the restart task, and only then check isScanning and stop the scanner, so nothing is left to start it again. Because the cleanup executor is now shut down, startBLEScan has to recreate the scanner when that executor is shut down, not only when mBleScanner is null. Otherwise expiry would never run again after a stop and a fresh start. The BLEScan tests cover that restart path.

For the activity test, I will call controller.start().stop() after permission is granted and wait briefly, so a surviving restart task would have a chance to act. Then I assert that Host.scanning() is false. I also read mBLEScan out of the activity with ReflectionHelpers and check that its mUpdateBeaconListWatchExecuter reports isShutdown. Reading private fields is brittle, but it is the only direct signal that the cleanup task really ended.

The WebView fragment switches to MIXED_CONTENT_NEVER_ALLOW, and the first test asserts this on the webViewCustom settings. In the same test, after the denial finishes the activity, I feed onRequestPermissionsResult an empty permissions array and an empty results array. This models an interrupted request, and the test pins that it must not throw. The activity's handler probably reads the first grant result without checking the length. It still needs a look and likely a guard.